The same magic strings are repeated across the adapters and the wallpaper screen: the premium, free and unlocked status values kept per item, the slug lookup for the app config row, and the intent extra that carries a local wallpaper path. One typo in any copy would silently break locking, blur or offline opening. Each value should be defined once and shared, with behaviour unchanged.

Right now ItemAdapter writes "premium" or "free" into SharedPref per item id, based on position % Constants.PREMIUM_MARKER. It then shows iv_locked when the stored value equalsIgnoreCase "premium". FavoriteAdapter repeats the same check. SetwallpaperActivity compares the stored value against "free", "unlocked" and "premium" to decide between controls and the locked layout. Every adapter, plus the activity, queries ConfApp with contains("slug","app_conf"). DownloadAdapter and SetwallpaperActivity share the "wallpaper_object" extra key. None of these literals is tied to the others, so the writer and the readers can drift apart. Constants already exists and holds PREMIUM_MARKER, so I'm adding MARKER_PREMIUM, MARKER_FREE, MARKER_UNLOCKED, QUERY_SLUG, QUERY_APP_CONF and WALLPAPER_OBJECT there and importing it where it's missing.

I'm keeping plain String constants rather than an enum. The values are persisted and compared as strings, so an enum would need conversion at every SharedPref boundary for no gain. The constants must keep exactly the current text. Statuses already stored on devices have to keep matching, and "slug" must still name the real ConfApp field. Wherever the reward flow writes "unlocked" still needs a look so it uses the same constant. A test should pin down that position 0 stores the premium marker and shows the lock. It should also check that a stored free or unlocked value hides it, and that a downloaded path still opens offline.